The join-tag screen's "open notifications" buttons open system notification settings through a helper whose name differs from the one other screens use, such as the message banner. Every screen should use one shared notification-settings entry point, so the behaviour stays the same everywhere and the project builds against a single helper.

In PackOffSellJoinTagActivity, the click handler reaches tv_empty_open_notification and, probably, tv_open_notification through a case above it. It records the tap with AppTracker.trackOpenNotification, labelled "缺少话题标签" or "没有话题标签" depending on which view was tapped. It then calls NotificationSettingsUtil.openNotificationSettings with the application context. The message banner calls a differently named NotificationSettingsUtils for the same job. The project is moving both callers onto one helper with the same openNotificationSettings(Context) shape.

The fix is small. I change the import and the single call site to the shared helper, and keep the application context, the tracking call and the trailing SensorsDataAutoTrackHelper call as they are. I'm not adding a local wrapper in the activity, since the banner calls the helper directly too. I still need to check whether any other callers of the old names remain before the old classes can go. A test should confirm that tapping either button still logs the right label and opens the system notification settings screen.